The calendar decorators call CalendarDay and DayViewFacade through single-letter methods like b(), c(), d() and a(), which are unreadable and tie the code to odd accessor names. The calendar library's descriptive API should be used instead, with no change to which days get decorated or how they look.

Today shouldDecorate in AbsentDayDecorator builds its lookup key from day.b(), day.c() plus one and day.d(), joined with no separator, and decorate sets the background through view.a(dayBackground). These names say nothing about what they return. I mean to call getYear(), getMonth() and getDay() for the key and setBackgroundDrawable for the background. I want to keep the key format exactly: year, then month plus one, then day, with no separators. The attendance map is probably keyed the same way elsewhere, and any drift means no day matches. I leave the bit tests and the white text span alone.

This has to happen across every decorator together, so the keys stay consistent. That covers the CPD decorators, AttendedDayDecorator, PartialAttendanceDecorator and CheckCountDecorator, which keys on the day alone. The activities that use the list adapter also need to move to the named adapter API. The comment above the key still names b(), c() and d() and should name the new getters too, as PartialAttendanceDecorator's comment already does. A test should pin down that a known date produces the same key string as before, for example a single-digit month with no zero padding. It should also check that a marked absent day still gets the background.